Resolving an application from a console handle fails for handles that name an application's runtime beans, such as a component or a work manager. Pages reached from those beans cannot find their owning application. They should resolve to that application, just as sub-deployment handles already do.

Today `getAppDeploymentMBean` requires a `JMXHandle` and looks up its MBean through `MBeanUtils.getMBean`. While that MBean is a `SubDeploymentMBean` it walks up to the owner. The doc comment says anything else is rejected with an `IllegalArgumentException`. A runtime bean is not a sub-deployment, so its handle probably ends up rejected or unresolved. Its object name, though, carries an `ApplicationRuntime` key naming the application. I want to read that key first and return `lookupAppDeployment` for it. This is cheaper and more direct than fetching the runtime MBean and climbing its parents on a server.

The key can be absent, or can name something with no matching deployment. If the key is absent the null check fails and `lookupAppDeployment` is never called, and if it names no deployment `lookupAppDeployment` returns null. Either way I fall through to the existing walk, so sub-deployment and configuration handles still go through the existing path. The connector pool and connection actions also need to catch `RuntimeException` from `testPool` and `testConnection` and report the nested cause. A test should install an adapter whose factory class is missing, then press Test on both tables. It should check that the reason appears in each message.